The download manager's code has small readability problems that make it harder to maintain. In the handler that receives download progress, the `info != null` check appears twice. The second check sits inside a branch that has already made that test, so the whole progress-dialog block is indented one level deeper than it needs to be. The click listeners on the confirmation dialog also use meaningless parameter names (`arg0`, `arg1`). Please tidy this up so the code reads clearly. Dialog creation, progress updates, cancel/background buttons and dismissal on completion must all behave exactly as they do now.

In the message handler, when a `DownloadInfo` arrives in `msg.obj`, the code checks `info != null`, dismisses `loadingDialog`, and then checks `info != null` a second time. The inner check can never fail. Everything beneath it sits one level deeper than necessary: the lookup in `progressDialogs`, building a new `ProgressDialog` with its cancel and background buttons, the progress update in the else branch, and the dismiss-and-remove once `getCompeleteSize() >= getTotalSize()`. Separately, the negative and positive button listeners on the pre-download dialog name their parameters `arg0` and `arg1`, which says nothing about what they are.

The only real problem is the redundant guard and the unclear names. There is no behavioural bug. The repeated null check looks like a leftover from an earlier shape of the code. The deep nesting makes the anonymous `OnClickListener` bodies for the cancel and background buttons hard to follow, because they already sit several levels in.

I'll remove the inner `if (info != null)` and move its body up one level, so it runs directly after `loadingDialog.dismiss()`. I'm deliberately not restructuring further. I could invert the outer check into an early `loadingDialog.show()` path, or pull the dialog construction out into a helper method. Both would widen the change, and I want a pure cleanup where the behaviour is obviously unchanged. For the listener parameters, I'll rename them to `dialogInterface` and `which`. `which` matches the platform's convention for this callback and is already used by the progress-dialog listeners further down. Neither listener body reads these parameters, so the rename is purely cosmetic.

Some details have to stay exactly as they are. The completion check still applies even when the dialog was just created, and the `progressDialog != null` test before dismissing stays. It is always true at that point, but removing it would be a separate decision. The `started` flag still controls whether `show()` is called in both branches. The cancel button still stops the downloader, clears `started`, dismisses the dialog and reports -102 "cancel" to the listener. The background button still calls `hide()` and clears `started`. The `(int) info.getCompeleteSize() / 1024` expression keeps its current cast-then-divide order, and the misspelled getter name stays too, since renaming it would reach into other code. The `else` branch that shows `loadingDialog` when `info` is null also remains.

Nothing else in this class needs to change for this cleanup. The deprecated `setButton` and `setButton2` calls stay as they are. Other files may change alongside this, and I'd still check that no caller relies on anything here, though a rename of local parameters and removing dead nesting can't affect callers.

A test should pin down the handler's observable behaviour. A message with a null `obj` shows the loading dialog. The first non-null `info` dismisses the loading dialog, creates a progress dialog with max equal to total size in KB, stores it under the download URL, and shows it only when `started` is true. A later message for the same URL updates the progress. A message where the completed size reaches the total dismisses the dialog and removes it from `progressDialogs`. It is also worth covering the case where completion arrives on the very first message, so the dialog is created and removed in the same call.